This screen still imports ImmersionBar from the old com.gyf.barlibrary package. It also takes HttpResponse and ResponseCallback from app.network, while the rest of the activities are being moved onto one shared HTTP callback package. The file has to compile against the upgraded status-bar library and the consolidated networking types.

Right now this activity imports com.gyf.barlibrary.ImmersionBar for status-bar styling. It imports HttpResponse and ResponseCallback from app.network. The other screens I'm touching do the same job through a scatter of packages: core.http, core.net, http, network.http, app.net, lib.http, app.network and app.http. The ImmersionBar upgrade moves the class to com.gyf.immersionbar, so the old import probably stops resolving once the dependency is bumped. The HTTP types are being unified under net.jalvovia and its callback subpackage.

The class names stay the same, so the least invasive fix is to change only the imports and leave the call sites alone. This assumes ImmersionBar's API under the new package is compatible with how this file uses it, and I still need to check that. I should also check that net.jalvovia's HttpResponse and ResponseCallback expose the same methods this activity relies on. The real test is a clean compile with the screen's request callbacks and status-bar setup behaving as before.